The share dialog opened from the NFT detail screen has no close control, so a member who opens it and decides not to share cannot easily dismiss it. The dialog should offer a close button that dismisses it when tapped.

YtxDialogFragmentShareBindingImpl currently hands its parent constructor four views: ivImage, tvName, tvNumber and tvShare, each found by id. YTXDialogFragmentShare only wires tvShare, to a ShareOrDetailClickListener. Nothing gives the user a way to leave the dialog. The ytx_dialog_fragment_share layout probably needs an ImageView with id ivClose, though I still have to check that file. The binding classes are written by hand against the layout, so they have to change with it. YtxDialogFragmentShareBinding needs an ivClose field and a matching constructor parameter. This impl has to look up R.id.ivClose and pass it in the same position, just before ivImage, so each argument lines up with the new signature.

For the click I reuse MenuClickListener with index 6 instead of writing a new dismiss lambda, which keeps dialog actions in one place. I still need to confirm that index 6 dismisses the fragment. A test should open the share dialog from the member bottom button and click ivClose. After idling the main looper it should assert the fragment is no longer added.